Infinite scrolling in the gallery list does not advance. After the first page, every scroll to the bottom asks for the same second page again instead of moving on, so users see repeated loads and can never reach later galleries. Also, when the server marks the last page with a JSON null, it can arrive as the text "null", and the list keeps trying to load it. Scrolling should fetch each following page in turn and stop cleanly once the last page is reached.

In initList the EndlessRecyclerViewScrollListener's onLoadMore closes over the final next_page parameter. Every time the user hits the bottom, it calls presenter.updateGalleryList with that same captured value. updateList receives a fresh next_page with each new page, but nothing uses it. Nothing in updateList touches the listener, so the listener keeps the link from the first response. That is why scrolling requests the second page over and over. The stop check is only next_page != null. A JSON null that reaches us as the string "null" passes that check, so the end of the list is probably never detected.

The least invasive fix is to keep the current link in a fragment field. initList sets it, updateList replaces it, and onLoadMore reads the field instead of the captured parameter. I could instead re-register a new scroll listener on every update with the new link. But that would reset the endless listener's internal page and item counters and churn objects, so a field is simpler. The guard becomes "not null and not the literal "null"". The two sort cases in the switch both page the same way, so each just passes the field.

One edge case is updateList being called with a null gallery list. The existing code only hides the update bar then. I should also leave the stored link untouched in that case, so the next scroll retries the same page instead of skipping it or stopping. A test should check three things. Two successive load-more calls request page two and then page three. A final response with a null or "null" link stops further requests. A failed (null list) update keeps the previous link.